Mapper classes across the app extend a `DomainMapper` base that gets imported from several different packages. Many also override `toDomain` while callers invoke `map`. We want every mapper to use one shared `DomainMapper` with a single mapping method, so mappers stay consistent and callers work the same way everywhere.

Right now `NodeEthernetPortModeDataToStateMapper` imports `DomainMapper` from `domainmapping` and overrides `toDomain`, using a `when` to turn each `NodeEthernetPortModeDataModel` into a `NodeEthernetPortMode`. Other mappers import a base of the same name from `domainmapper`, `domain`, `app.common.mapper`, `app.domain.mapper` and other packages. The sibling `NodeEthernetPortModeDataToDomainMapper` already calls `.map(input.ethernetPort.mode)` on this mapper, so the shared base must expose `map` as its entry point. That is why I override `map` here and do not keep `toDomain`.

I move the import to `mapper.DomainMapper` and rename the override. The `when` branches stay as they are. The same swap is needed in every other mapper. I still need to check whether any subclass elsewhere overrides `toDomain`, and remove the old base classes once nothing refers to them. A test should confirm that each data mode reaches the matching domain state through `map`, and that the composite mapper still builds `EthernetLanDomainModel` correctly.